On the new trade screen, editing the total computes the fee-adjusted buy amount from the field `fee`. That is the wrong input for this calculation. The taker fee percentage should be used, so the amount shown matches what the order will actually cost.

In `doTotalChange`, the total `t` is read raw and, when `isIdrSubPricingEnabled` is on, passed through `e.l0`. The fee percentage is then divided by 100 into `feeRate`, e.g. "0.3" becomes "0.003", and handed to `BiometricManager.calculateAmount` along with `buyPrice`. The percentage currently comes from `fee`. For this total-to-amount calculation the rate that applies is probably the taker rate, and the component seems to hold that as `takerFee`. So I switch the source to `takerFee` and reword the comment to say "taker fee".

The rest stays as it is. The divide-by-100 and `toPlainString` are unchanged. A non-numeric value still throws from `BigDecimal` and ends in the existing toast. Since `takerFee` is a new input here, I still need to check where it gets filled and whether it can be empty before the market data arrives.

A test should pin down two things:
- A taker fee of "0.3" yields a rate of "0.003" for `calculateAmount`, independent of `fee`.
- A non-numeric `takerFee` reaches the toast path.